RestaurantRequest can be built three ways. There is the primary constructor plus two secondary ones, each with its own parameter names for the same fields (storeGroupId/groupBundle/categoryImage, id/name/image). Callers stay confusing and easy to misuse. There is also an unused refresh flag. I want one construction path with one consistent set of names.

The vertical "see more" holder builds its RestaurantRequest through a secondary constructor. That constructor takes storeGroupId, groupBundle, categoryImage and categoryDesc and maps them onto groupId, restaurants, groupImage and groupDesc. The horizontal holder uses a second secondary constructor with id, name, image and description. Overload resolution works only because id/restaurants and storeGroupId/groupBundle have no defaults. One data class ends up with three vocabularies for the same six fields, and a slip in naming could quietly land on the wrong constructor. The refresh flag also appears to be unused, and it adds a Parcel field that the read and write sides must keep in the same order.

I'm deleting both secondary constructors, not merging them into one. The primary constructor already carries every field with a default, so named arguments cover both call sites. In this holder I rename the arguments to groupId, restaurants, groupImage and groupDesc, and I leave cursor and groupName as they are. The horizontal holder gets the same treatment. Dropping refresh means removing its readInt/writeInt pair together so the parcel order stays aligned. Any other caller that uses the old names or passes refresh needs a look. A test should parcel a request round trip and check that isRegion and the restaurants list survive, and that both holders still set groupId, image and description correctly.